The program-level tests only cover reopening one fixed activity from the library page. Several everyday paths have no coverage. Switching the interface language should reopen the current activity with its Spanish documentation and title. A keyword search should report when nothing is found, and otherwise list sets whose links open them. Links on the full index page should open their sets. A failed "open in browser" request should be logged, leaving the help pane and the window in place. Regressions in any of these would currently go unnoticed, so each needs a test that drives it as a user would.

Today `reopen()` builds a URL for "asid_111_1" against `nav.getPage()`. It fires an ACTIVATED hyperlink event on the nav editor inside `invokeAndWait`, then polls the applet holder's `initialized` flag. That covers only one link, and it leans on two assumptions that the new tests break. The nav pane always has a page URL, and following a link never blocks the event thread.

Both assumptions fail for search. Once a search shows its results, the nav editor probably holds generated text rather than a loaded page, so `getPage()` can come back null. The base then has to come from the document's "stream" property, which is probably set to the base URL when such text is shown. Following "search.html" opens a modal dialog that the test fills in and confirms. If the hyperlink event were fired with `invokeAndWait`, the test thread would sit behind that dialog forever. So I'll pull the body into a general `follow(link)` that resolves the URL from either source. It fires the event with `invokeLater`, calls `AppletRig.settle()`, and then keeps the existing wait on `initialized`. `reopen()` becomes a call to `follow("asid_111_1")`. I'd rather have one helper than a second, search-specific copy of the event plumbing.

The language test picks index 1 in `languageBox` and settles. It then checks that the page path contains "/locales/es/doc/spinner/", that the title starts with "Ruletas - ", and that `f.activity.applet.applet` is a new instance. The edge case is leaving state behind for later tests. The restore to index 0 and the `reopen()` therefore sit in a finally block, so a failed assertion still puts the frame back in English with the usual set open.

The search test enters "zebra" and expects the nav text to contain the bundle's NOTHING_FOUND string. It then calls `searchAndShow("spinner")` on the event thread and expects "asid_111_2_5" among the results. Following that link must replace the applet. After that, `menu(1)` and "vmindex.html" must land on a nav page whose path ends in "nav/vmindex.html". Following "asid_111_3_5" from there must replace the applet again and give a title starting "Spinners - ". The browser test uses `menu(8)` and clicks `browserButton`. Since the browser can't be launched, the failure is only logged. The help page must still end with "spinner/help.html" and the frame must still be showing.

Other code is involved too. When an activity file is given at startup, `AppFrame` should open it on the event thread with `invokeAndWait`, which keeps the frame's startup in line with these event-thread-driven tests. The Board changes to pointer dispatch and `removeDrawable` belong to the applet tests that go with this work. I still need to check that the language switch really reloads the applet rather than only relabelling it.